The serializers decide whether to encode a default-valued element by asking the encoder once per descriptor. They never say which element they mean. As a result, a per-element encode-defaults decision cannot be honoured. Each field should be checked by its own index, so that encoders can decide element by element whether a default value is written.

Right now each write in DriverListPayloadSerializer is guarded by compositeEncoder.z(descriptor) OR a "differs from default" test. A false success is skipped, and data equal to y_2.g is skipped. The call to z carries only the descriptor, so its answer is the same for every element. An encoder that wants to force success but not data, or that looks at per-element annotations, has no way to tell the two apart. I am changing the calls to pass the element index, 0 for success and 1 for data, to match the index already given to c and s. This probably relies on an encoder interface whose z takes a descriptor and an index. The descriptor-only form is replaced in every caller rather than kept as an overload, so the old signature cannot be called by mistake.

The same change applies to the sibling serializers: TrendPayload, TrendItem, WaybillListPayload, UnloadSite, DriverSettlementGroup and any others. In each, the index given to z must equal the index given to the write that follows it. An off-by-one would quietly check the wrong element. The default comparisons stay as they are. A test should use an encoder that answers z per index and check that only the elements it approves are written when they hold default values.